After login, the game is always told that initialization failed, even when the login succeeded, so it cannot react to a real successful login. Separately, a missing open id in the user info result is not handled the way the other missing fields are. Both need fixing so the game gets correct, non-null values.

In MainPlugin, onInitializeResult receives bLoginSuccess but ignores it and always passes false to onInitializeResult_, together with the notch value nNotch, which is 0. The game therefore never learns that a login worked. The fix is to forward bLoginSuccess as given. I am not changing the notch value here. In onRequestUserInfoResult, nickName, iconUrl, code2Session and anonymousCode are each replaced by an empty string when null, but openId is not. A null openId probably reaches the game call as a literal null or breaks how the script string is built. I'm adding the same empty-string guard for openId to match the other fields, rather than checking further downstream.

I still need to look at how subclasses call onInitializeResult, to make sure none of them relied on always getting false. Tests should check two things. First, a successful login reaches the game as true, and a failed one as false. Second, a null openId arrives as an empty string.